The remote control view's page-switching method is named as if it only shows error pages. The fragment actually uses it to show the progress page and the playback page too. The name misleads readers and should describe what the method does: switch to any page.

RemoteControlView has a method, showErrorPage(int page), that casts the root view to a ViewAnimator and switches to the given child. Only one of its callers is about errors: showError, which asks for page 1. RemoteControlFragment calls it with page 0 to show the progress view before loading remote devices. It calls it with page 2 in two places, where it turns the options menu back on and shows the playback information. So the name describes one use and hides the others. The simplest fix is to rename the method to showPage. Its signature, its ViewAnimator return value and its null behaviour stay the same.

I could add separate wrappers such as showProgress or showPlayback, but that adds surface area for what is only a naming problem. Renaming it means updating showError in the view and the three call sites in the fragment. I should also search for any other callers, since a missed one breaks compilation. Nothing about behaviour changes, so existing tests should pass unchanged. At most, a test could check that each page index still maps to the same child.